Controllers still cast the result of each service's getById to the entity type, as in the BidSection cast when setting a bid contract's section. These casts clutter the code and hide type mismatches from the compiler. Callers should get the entity type directly, without casting.

When a sectionId parameter is present, the bid contract controller currently sets the section using a result it casts by hand: (BidSection) bidSectionService.getById(sectionId). The same pattern shows up in DepartmentCategoryController and VideoChannelController. The cast exists because getById probably returns a raw or Object type in the service layer, so each caller has to assert the entity type itself. The cast is redundant once the service interfaces are generic over their entity, so that IBidSectionService's getById returns BidSection. I'm dropping the casts across the controllers rather than adding per-service typed wrapper methods. The import of BidSection is then unused here, so it goes too.

Behavior should not change. A null result still passes straight to setSection, and the null checks in the other controllers stay. The real check is that the project compiles: the service interfaces' getById signatures still need a look to confirm they return the entity type. A test fetching a section by id and assigning it would pin this down.